Our composable lambda bodies cast the incoming composer argument to a `Composer` type from packages with unclear names, `I.Composer` in some files and `runtime.Composer` in others. The types used across the UI code do not agree, and they do not match the composer the Compose runtime actually passes in. We want every one of these bodies to use the runtime's real composer class consistently. That removes a source of cast failures and confusion, and it keeps the screens composing the same way they do now.

In this file, the `invoke` method of `ReviewSectionContent` has two branches: the `BoxWithConstraintsScope` branch for kind 0, and the default lazy-item branch. Each one casts `composerArg` to `I.Composer` and then calls methods like `getSkipping` and `skipToGroupEnd` on it. Some sibling lambdas do the same thing but cast to `runtime.Composer`. So we have at least two separate composer types where there should be one. The runtime hands these lambdas its own implementation, so if the cast target does not match, `invoke` throws a ClassCastException. I am switching every cast and import to `androidx.compose.runtime.ComposerImpl`. I am not introducing a new wrapper or interface, because the other lambdas need exactly the same treatment and one concrete type keeps them consistent.

This has to be done across every lambda class, including the ones beyond this file. Any callee that takes the composer, such as the `*Kt` composables, probably has to accept `ComposerImpl` too, and I still need to check those signatures. The remaining `I.SignalLabels` and `I.SlotMark` imports stay as they are. A test should call both branches with a real composer and confirm that the skip path and the compose path both run without a cast failure.